Password fields in the edit-text dialog only have their characters hidden when the input type is exactly the plain text-password value. A field whose input type combines the password variation with other flags shows its contents in clear text. Any password-variation input should be masked.

EditTextDialogFragment sets the keyboard with setRawInputType, which does not change how text is displayed, so masking is applied separately. Today that step compares the whole input type to the literal 128 (TYPE_TEXT_VARIATION_PASSWORD). This works only for the bare value. The input type is a packed int made of a class, a variation and flags. So TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, or the same value with a flag such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, is not equal to 128, and the password text is left visible.

I'll mask out everything except the variation with InputType.TYPE_MASK_VARIATION and compare that to TYPE_TEXT_VARIATION_PASSWORD, using the named constants instead of the magic number. I'm not switching to setInputType, because it resets the transformation and other state that the current comment deliberately avoids. Matching this one variation also avoids masking visible-password or web-password variations unintentionally. Tests should cover the bare value, class plus variation, variation plus a flag, and a plain text type staying unmasked.